The AdMob interstitial adapter casts getListener() to MatrixInterstitialAdListener before forwarding load success and failure callbacks. The cast is redundant and clutters the code. Forwarding should read cleanly and behave exactly as it does now, matching the other ad adapters.

In AdMobInterstitialCalreVel, the AdListener's onAdFailedToLoad and onAdLoaded callbacks both check that getListener() is not null. They then cast it to MatrixInterstitialAdListener and pass the callback on: the failure path forwards this ad, the channel, an empty tracking id and AdMob's unchanged error code. The cast suggests that getListener() returns a broader type. That is probably no longer true, and the return type is probably already the specific listener type, since the native and native-manager adapters are being cleaned up in the same way. I still need to check what GenericInterstitialAd's getListener() actually declares. If it returns a general type, removing the cast will not compile.

This is a pure cleanup. The null checks, the arguments and the order of calls all stay the same, so runtime behavior is unchanged. The most useful test checks that, after a load failure, the listener receives the same error code and an empty tracking id, and that onAdLoaded still reaches it.